The delete-playlist dialog still reaches playlists through the old vendor SDK, using its editable playlist source type and its music library entry point. The rest of the app now goes through its own model layer. This dialog should use that same layer, so playlist deletion follows one shared path.

Today the delete path reads the playlist id and the music source id from the extras. It asks MusicLibrary.getSourceManager() for the source and casts it to the vendor EditablePlaylistSource. Then it calls deletePlaylist with the id as a string. Once that returns, a broadcast goes out. Other dialogs, such as AddToPlaylistDialog, are moving to app.model. There App.getSourceManager() hands out sources, and PlaylistSource declares deletePlaylist(String) returning boolean. I want this file to make the same move instead of keeping a second dependency on the vendor packages. The call stays a direct swap: same method, same String.valueOf conversion, same ordering before the broadcast.

The cast keeps its edge case. If the source for musicSourceId does not implement PlaylistSource, it throws ClassCastException, as the vendor cast did. I am not adding a check, so that behaviour stays as it is. The boolean result is still ignored. A test should confirm that deletePlaylist gets the playlist id as a string for the given source, and that the broadcast is sent only after the call returns.